Many list screens pass the tapped adapter item into a Bundle with an explicit (Serializable) cast, which leaves java.io.Serializable imports that exist only for that cast. These casts are redundant noise. Remove them so the code is cleaner and the compiler checks that each item type really is Serializable.

In the item click handler here, the tapped row from detailAdapter.getData().get(position) is cast to Serializable before going into the bundle under "data", next to the createUser extra and INFO set to 1. The adapter items are presumably VisitingPlan, which probably already implements Serializable, so the cast does nothing. Its real effect is to hide the type from the compiler. If the entity ever stopped being Serializable, the cast would still compile and would only fail when it runs. Without the cast, putSerializable needs the static type to be Serializable, and that becomes a compile-time check.

I'm dropping the cast and the now-unused import. The same pattern shows up in many activities and fragments, so I'm changing those together. In each one I should confirm that the item types involved (VisitingPlan, UserBean, the coupon, warehouse and client-pool types, and the rest) implement Serializable. If any does not, the build will catch it and that entity will need the interface. The bundle keys and values stay the same, so the receiving screens need no changes. A clean compile is the main thing to check.